When a DTH plan lookup fails because of a timeout or lost connection, the caller never hears about it, so the screen can sit waiting forever. Such failures should report the usual generic error to the listener like other errors. Crash reports for failed requests also currently include the full request parameter values. They should keep only the parameter names, so the reports stay useful without carrying user-entered data.

In onErrorResponse, the listener only gets a callback when the VolleyError carries a networkResponse with non-null data; in that case the status code is switched on. Everything else, which is timeouts and no-connection errors, falls through silently and is only recorded to Crashlytics. Because the retry policy is set to 30000 ms with zero retries, a timeout is a fairly likely path here, and the caller probably leaves a spinner running. I'll add an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). That reuses the existing generic message rather than inventing new text, and it keeps the same "ERROR" key the catch block already uses. The Crashlytics call stays after the try/catch, so every error is still recorded, and the comment above the null check needs updating to match the new behaviour.

For the Crashlytics context, requestInfo is built from url plus parameters.toString(), which embeds every value. Switching to parameters.keySet().toString() keeps the names, enough to tell which call failed, while dropping the values. The debug Log.e still prints the full parameters and stays gated by ApiConfig.debugMode. A test should check three things. A VolleyError with null networkResponse gives exactly one ERROR callback with the generic message. An error with networkResponse present but null data takes the same path. The recorded exception text contains the parameter keys but none of their values.